Tapping one of our local notifications opens DorrinexActivity, but the activity cannot tell which notification was tapped. Each notification's tap should carry its own tracking value as a "utm" extra, so we can attribute returns to specific notifications like the daily reward or daily chest.

Right now the receiver builds the DorrinexActivity intent and wraps it with PendingIntent.getActivity using request code 0 and no flags. That means every notification resolves to the same PendingIntent, and the existing comment notes that it carries no extras. Putting the id string on the intent as "utm" is not enough on its own. With code 0 and flags 0, Android hands back the already existing PendingIntent, so the new extras would be ignored. Adding FLAG_UPDATE_CURRENT while keeping code 0 would not work either, because it would rewrite the extras of earlier notifications that are still showing. A tap on the first one would then report the latest id.

So I'll use notificationID as the request code, which gives each notification its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so that a PendingIntent with the same code left over from before a restart takes the fresh extras. The test should check that each contentIntent's saved intent holds the matching "notificationID=..." value. It should also check that the first notification still reports its own value after a second one is posted.